EditTextWithHeader has several problems. Turning on the bottom-line attribute hides the line, and turning it off shows it. Tapping the clear icon at the right edge of the field often does nothing, or clears text on the wrong tap, whenever the view is not at the left edge of the screen. The styled attribute array is also never released after the constructor reads it. Each of these should behave correctly.

The showBottomLine branch is inverted. When showBottomLine is true, vBottomLine is set to GONE, and otherwise it is set to VISIBLE. I only need to swap the two visibility values so that true means the line is visible. I should also check whether any layouts set this attribute in a way that relied on the inverted behaviour. In the clear-icon touch listener, the check compares event.getRawX(), which is in screen coordinates, with edtText.getRight(), which is in the parent's coordinates. These match only when the field's parent sits at x=0 on screen. The event is dispatched to edtText, so comparing event.getX() with edtText.getWidth() minus the drawable's bounds width keeps both values in the view's own coordinate space.

Separately, the constructor reads the TypedArray and never calls recycle(). I will recycle it right after the last read, which is the text colour at index 24. Nothing after that point may touch attributeArray, and I need to check that. A test should cover both bottom-line states. It should also tap inside and outside the clear-drawable area on a field that is offset horizontally in its parent.